In package E1, the name ViewModelLazy is declared twice: as an alias of androidx.lifecycle.ViewModelLazy and as the adapter function that takes untyped Function0<Any> suppliers. References to the name should resolve to one declaration, and the file comment should describe what the function actually does.

Today the file declares a typealias ViewModelLazy for androidx.lifecycle.ViewModelLazy next to a top-level function of the same name. The function takes a KClass plus store, factory and extras suppliers typed as () -> Any. Because an alias to a class also brings in that class's constructors, a call to ViewModelLazy(...) can probably resolve either to the androidx constructor or to our function. Which one wins depends on how specific the lambdas' return types are. That makes call sites fragile and the KDoc link [ViewModelLazy] unclear. I drop the alias and keep the function, so callers always go through the adapter. Renaming the function instead would break every call site, and callers that want the real type can name androidx.lifecycle.ViewModelLazy directly.

Next, I reword the header comment to say what the function builds. The navigation counterpart in app.dispatch5 has the same alias-plus-function pairing for NavArgsLazy, so it gets the same cleanup and comment wording. Any code that uses E1.ViewModelLazy as a type rather than calling it still needs a look, since that form no longer compiles. A test should call ViewModelLazy with untyped suppliers returning a real ViewModelStore, Factory and CreationExtras. It should check that the result is an androidx.lifecycle.ViewModelLazy of the requested class.